The app applies different password rules depending on where the user types the password. The map screen's register form and the settings register form reject any space, including leading or trailing ones, and count the untrimmed length. The base check and the settings change-password form trim first. So a password like " abcdef " passes on one screen and fails on another. I want one rule everywhere: after trimming, at least 6 characters and no space. Separately, the login and registration reply parsing is copy-pasted in several handlers and should live in one place.

Today `checkPassword` in NewBaseActivity rejects null and trims before it checks for a space or a length under 6; its `equals("")` test adds nothing beyond the length check. The register paths in CabmaniaMainMapActivity and NewSettingsActivity test the raw string, so a single leading or trailing space makes `contains(" ")` fail. The change-password form trims, but it carries its own copy of the condition. I'll pull the trimmed rule into one static predicate, `isPasswordAccepted`, and have `checkPassword` and all three inline sites call it. That way each site keeps its own toast text (error_password, check_your_details, password_too_short) and I don't have to route everything through `checkPassword`'s toast. Inputs with surrounding spaces, such as " abcdef ", will now be accepted on the register forms. I should check whether the register calls trim `strPassword` before sending it, because otherwise the server gets the spaces.

The Gson block repeats in onRegisterResultReceived and onLoginResultReceived here, in NewSettingsActivity's register handler, and in SplashActivity. Each one turns a JsonSyntaxException into a null response. A static `parseLoginResponse` in the base class keeps that behaviour exactly, and callers still test `response != null && response.errors == null`. Imports move to the base class, and NewSettingsActivity no longer needs JsonSyntaxException.

Tests should pin the predicate: null, "abcde", " abc12 " and "abc def" rejected; "abcdef" and " abcdef " accepted. For the parser: a non-JSON string and null input give null, and a valid reply keeps its `errors` field.